In GroupMembersController, some local variables have unclear names. The dialog built in the member alert handler is called `create`. The one-element list holding the address in `addMemberByEmail` is called `email2`. This makes the code hard to read and review. These locals should get names that say what they hold. Behaviour must not change.

In the group member alert handler, the AlertDialog returned by `builder.create()` sits in a local called `create`. The code then gives it a DialogShowListener and passes it to `pa.showAlert` with the tag "GroupMemberAlert". In `addMemberByEmail`, the DictionaryList of capacity 1 that wraps the address in a ConfigNumber is called `email2`. That list goes into the request body under "member_emails" and is POSTed to the bulk_add URL. Neither name tells a reader what the value is. `email2` even looks like a second address string. I'll rename them to `dialog` and `emails`.

This is only a rename, and both locals are private to their methods, so no callers or other files are affected. Other local names in this file, such as `dictionary2`, are also vague, but I'm leaving them for now to keep this small. The same kind of cleanup is going into other controllers and holders in parallel. The main risk is missing one use of a renamed local, and the compiler will catch that. A test could check that `addMemberByEmail` still sends a POST whose body holds a single-element "member_emails" list with the given address, to the same bulk_add path. It could also check that the alert is still shown with the same tag and flags.